The team screen has several problems. It crashes when a spinner has no selected item yet, for example when a season has no competitions. Picking a new crest overwrites the user's original photo file. After the picker returns, the preview is replaced by the old server crest and the team name being edited is reset. The competitions list can also fail when it is refreshed before it was ever set up. The events stats open a Realm instance that is never closed. The screen should survive these states, leave the user's files untouched and keep edits made while picking an image.

Three global layout listeners recolour the selected text of spinnerTemporada, spinnerCompeticion and spinnerStat on every layout pass. Each one casts getSelectedView() to TextView and calls setTextColor on it straight away. A spinner without an adapter, or with nothing in it, returns null there, so the first layout pass can throw a NullPointerException. A check for null in each listener fixes this. Removing the listener would also drop the recolouring after later selection changes, which the comment says is intended, so the listeners stay.

buildCampeonatosArray refills campeonatosArr and then calls notifyDataSetChanged on campeonatosSpinnerAdapter. The comment above it assumes setUpCampeonatosSpinner already ran, but per the note I'm leaving, initScreen sets that spinner up only for a season with a competition. Otherwise the adapter is still null when the array is rebuilt. I'll create the adapter inside buildCampeonatosArray when it is missing. That is cheaper than hunting down every caller. I'll apply the same guard in the matches fragment, which has the same structure.

The events branch of the stats code calls Realm.getDefaultInstance() inline and never closes it. I'll hold the instance in a local and close it after ChartGenerator has consumed the results. The results are copied into a new ArrayList before the call, and the close comes right after it. I should still check that eventsChartForCampeonato doesn't keep managed objects past that point.

The image picker handling is the subtle part. Today the success callback writes the scaled JPEG back over r.getPath(), which destroys the user's original picture. It then sets loadImage to true, so the resume that follows reloads the server crest over the preview. initScreen also always resets nombreEquipoET to the stored name, which drops whatever the user typed before picking. My plan is to write the scaled file into the cache directory as a "scaled_"-prefixed copy, point imagePath at that copy, and leave loadImage false on success. initScreen already consumes a false flag once and re-arms it. I'll move the name assignment into the same else branch as the Picasso load, so that single skipped pass preserves both the preview and the edited name. Error and cancel still set the flag back to true themselves. The javadoc and comments must change to say the following resume re-arms the flag on success. If compression throws, imagePath stays the original path, so the upload sends the unscaled file rather than failing.

An edge case is the first initScreen before any pick. The flag should be true then, so the name and crest load as before. The one-shot skip only works because exactly one initScreen follows the pick. If the fragment resumes more than once before that, the second call reloads, but that is the existing behaviour.

Tests should cover the following. A season with no competitions must open without a crash. After picking a crest, the original file's bytes must be unchanged and imagePath must point to the cached scaled copy. After returning from the picker, the preview and the typed name must remain, and a later resume must load from the server again. The events stat should leave no open Realm instances behind.